The trip attractions screen crashes when no plan is available, because the daily POI data is read from a plan that can be null. Rotating the device also misbehaves: tabs are rebuilt without clearing the old ones properly. The screen should open without a plan and survive rotation with each tab appearing once.

When the daily plans are built, the code calls plan.getAllOfDailyPoisData() on a plan that can be null, so a missing plan throws right there. I'll keep dailyPlans initialised to an empty list. I'll fetch the POI list and map it through PlanStore.PlanPoisMapper.toUploadPlanData only when plan is non-null. Code that later reads dailyPlans then sees an empty list rather than null. Whether every caller copes with an empty list still needs a look.

In onConfigurationChanged, the code empties only the TabWidget's indicator views before setupTabs runs again. The TabHost probably still keeps its old tab specs and content, so the widget's views and the host's internal state get out of step. tabHost.clearAllTabs() resets both, which fits the comment's aim that each tab shows once. A test should open the screen with no plan, rotate, and check that the tab count stays the same.